Two call-history behaviours lack test cover, and one of them probably misbehaves. A caller whose contact has a photo should show that photo in their row rather than their initial letter. The per-number detail sheet should survive an activity re-creation, such as a screen rotation, and still list that number's calls, not the whole master log or a stale list. After a rotation the call button must still work from the sheet. These screens are hard to check by hand on every release, so both behaviours should be pinned by the call-history test against the fake contacts.

Today CallHistoryFragment builds both adapters over the same logList: CallLogAdapter and ChildCallLogAdapter are each given logList, and the comments say so, even though a separate childLogList field already exists. The detail sheet is meant to show one number's calls, but its adapter reads the master list. Once the activity is re-created, the sheet's count probably depends on whatever the new instance has loaded into logList. onDestroy only clears deletingLogs and leaves SettingsActivity.callogFragment pointing at a destroyed instance. Code that reaches the history through that static after a rotation could then talk to a dead activity. The test currently checks names and numbers in the rows and opens the sheet once, but never re-creates anything and never looks at caller images.

The fix in the fragment is to hand ChildCallLogAdapter childLogList and to null SettingsActivity.callogFragment in onDestroy, but only when it still refers to this instance. A newer instance may already have registered itself, and I must not wipe it. I would rather keep the existing childLogList field and the in-place, notifyDataSetChanged discipline than build a fresh list per sheet, because the comments already rely on adapters holding stable list objects.

For the photo, FakeContacts has to answer PHOTO_URI for Bob only, with a fixed content URI, and Alice keeps returning null so her letter avatar stays as the contrast. The test then registers an input-stream supplier for that URI on Robolectric's shadow content resolver. The image is a real PNG written with ImageIO from a 100 by 100 BufferedImage, since the tests run on the JVM and the bitmap decoder needs real bytes. The stream supplier has to return a fresh ByteArrayInputStream each time, because the image may be opened more than once. Because ImageIO.write throws IOException, the @Before method must now declare it. The assertion is that Bob's caller_image drawable is a BitmapDrawable 100 pixels wide. A letter drawable would fail that check.

For rotation, after the sheet shows two calls for 200, I keep a reference to the old MainActivity and call recreate. I then wait with Host.idleUntil, up to 3000 ms, until MainActivity.mainActivity is a different instance. From the new activity I look up the "callhistory_detail" fragment again and assert that its list still holds 2 entries. The existing click on fab_call_history then runs against the re-created sheet, which also pins that calling still launches CallLandingActivity with 200.